The completion procedure for the long wan qu qu gu recipe, and several sibling crafting procedures, wrap every item-count argument in a redundant int cast. This happens both for the literal 1 and for the value read back from a GUI slot. The casts add noise to already dense generated-style code, make readers wonder whether a non-integer count could reach the stack, and trigger redundant-cast warnings. I want these count assignments written plainly. Behaviour must stay exactly the same: the same items go to the same slots or to the player's inventory, in the same amounts.

In this procedure the success branch builds a new stack of LONG_WAN_QU_QU_GU and sets its count to the literal 1 cast to int. If slot 9 of the open MenuAccessor is empty, that stack goes into slot 9. The return branch then loops by hand over slots 10 through 17. For each slot it copies the item there, or ItemStack.EMPTY when the player has no MenuAccessor open. It sets the copy's count from getAmountInGUISlot(entity, n), also cast to int, and hands the copy to the player with ItemHandlerHelper.giveItemToPlayer. Neither cast does anything.

Casting the literal 1 to int is plainly a no-op. The cast around getAmountInGUISlot is only redundant if that helper already returns int. ItemStack.setCount takes an int, so once the cast is gone the call compiles only if the helper yields an int or a narrower type. Before relying on that I need to look at its declaration in this class and in each sibling procedure. If any of them returns double or long, dropping the cast there is a compile error, not a cleanup. In that case the fix belongs in the helper's return type, not in scattering casts. The casts are most likely leftovers from a template that did not know the argument type. They suggest a conversion happens where none does.

The eight near-identical blocks for slots 10 to 17 invite a loop. I'm deliberately not doing that here. Folding them into a loop would change the shape of the control flow and the pattern-variable scoping in each block. It would also make this procedure look different from its siblings, which use the same one-block-per-slot layout. The goal is a purely mechanical cleanup that is easy to check by eye, so I only touch the argument to setCount. Everything else stays byte-for-byte the same: slot indices, the slot-9 empty check, and the giveItemToPlayer calls.

The same pattern appears in the other crafting procedures: YueMangGuLianZhi2Procedure, ChixinjinwenguwanchengProcedure, Sizhuanzhanyigu2Procedure, SizhuanfulianguGuFang2Procedure and probably more. Some use a single parenthesised form, some a double. I'll apply the identical edit across all of them so no stray casts remain. A search for "setCount((int)" across the procedures package afterwards should come back empty. That is, unless some call site really does narrow a non-int value, and such a site would need separate thought.

On edge cases, nothing changes at runtime. When the player's open menu is not a MenuAccessor, the copied item is ItemStack.EMPTY. The comment in the file notes that this path yields a zero-count copy, and that stays true. An empty GUI slot behaves the same way. Counts above the item's max stack size also behave as before, because the cast never clamped anything. Whatever giveItemToPlayer does with such stacks is untouched.

A test should pin down that behaviour is unchanged. After a successful craft, slot 9 holds exactly one LONG_WAN_QU_QU_GU when it was empty. When the return branch runs with known counts in slots 10 to 17, the player receives stacks of the same items in exactly those counts. Empty slots and a non-MenuAccessor menu give the player nothing. Beyond that, a clean compile of every touched procedure with no new warnings is the main guard, since it confirms getAmountInGUISlot returns int everywhere the cast was dropped.